Video messages get a remote file path built with the audio message prefix rather than the video one. As a result, video attachments point to the wrong location and probably fail to load or play. The video case should produce its path under the video prefix.

In XMPPUtil, the VIDEO branch of the switch splits message.getContent() on "/" and keeps the last segment as the file name. It then builds a path under "whisper/messagefile/" with the sender's user id, plus the recipient id when getRecipienttUId() is not empty. Both forms start with AUDI_MESSAGE. That looks like a copy-paste carried over from the audio case, and it sends video files to the audio location. There is a VIDE_MESSAGE constant that clearly fits, so I will use it in both the with-recipient and without-recipient paths.

The fix is only the prefix. I keep the rest of the path and the file-name extraction unchanged, so the two layouts stay parallel to the audio ones. I should still check that VIDE_MESSAGE really holds the intended base and that uploads use the same prefix, or the result will still not match. A test should call this method with a VIDEO message, once with an empty recipient and once with a set recipient. It should check that each result starts with VIDE_MESSAGE and ends with the last segment of the content.